Rounding a number to two decimal places with the non-default rounding modes (UP, CEILING, HALF_DOWN, FLOOR) has no test coverage. Money amounts depend on these modes, so I want tests that fix the expected results, including negative values and exact halfway cases.

`INumber.round(int, ROUNDING_MODE)` is used for grosze-level amounts. The existing tests around it cover conversion to text, not how each rounding mode treats the second decimal place. A regression in how a mode is mapped, such as UP confused with CEILING for negatives or HALF_DOWN behaving like HALF_UP, would go unnoticed. So I am adding a focused test method next to the others in this class rather than spreading checks into the text-conversion tests.

The cases that matter are the ones where modes disagree. UP on -0.0004 must go away from zero to -0.01, while CEILING on a positive 0.003 gives 0.01. HALF_DOWN on the exact ties 0.005 and 1.235 must round toward zero, to 0 and 1.23. FLOOR on -1.231 must go down to -1.24. One thing still needs a look: whether `equals` on the number type ignores scale, because n("0") is compared against a value rounded to two places. If `equals` does not ignore scale, those assertions fail for the wrong reason.